The full-screen photo pager in the user-info screen loads its images through calls whose names are unclear: single-letter methods on short class names, such as a chain of `a`/`d`/`e` calls to build display options and `a(...)` to load a drawable into a button. No one can tell what these calls do without tracing them, so the screen is hard to review or change safely. The wanted outcome is that this activity uses the image libraries' ordinary, named public calls. Loading, placeholder, error, caching and fade-in behaviour must stay exactly as it is now.

In this activity, image work goes through two unclear entry points. The first is `com.c.c.y.a(context)`, followed by `.a(...)` with a drawable, file or resource id, optional `.a(...)`/`.b(...)` for the loading and broken drawables, and a final `.a(view)`. It paints the admire icon into `praiseButton` and the reported icon into `reportButton`, both when the activity starts and in `onPageSelected`. It also does this after request 4003 returns, and inside the pager adapter for local-file and resource photos. The second is a `com.b.a.b.c_2` options object, built through `c_2.a_2` with `.a(true).d(true).a(...EXACTLY).a(ARGB_8888).e(true).a(new ...b_2(300)).d()`, and passed to `imageLoader.a(uri, view, options, listener)` for remote photos. None of these names say what they do.

From the call shapes and the sibling screens, I read the first family as the Picasso request API and the second as Universal Image Loader. The picture activity and the two square adapters are moving to the same named calls, and their mappings agree with mine. In this option chain, `.a(true)` is resetViewBeforeLoading, `.d(true)` is cacheOnDisk, the `EXACTLY` enum is `ImageScaleType.EXACTLY`, the config call is bitmapConfig, `.e(true)` is considerExifParams, `b_2(300)` is a `FadeInBitmapDisplayer` with 300, and the closing `.d()` is build. On the Picasso side, the two trailing drawable setters are placeholder and error, and the terminal `.a(view)` is `into`. I am translating call for call rather than merging the two loaders into one. Merging would change caching, fade-in and threading behaviour on a screen that works today. That would need its own review, and the other files are doing a plain translation too, so this one should match them.

Overload resolution needs attention. The adapter passes `new File(photo.getPhoto())` for location 1 and `Integer.valueOf(photo.getPhoto())` for the default case. With the named API these have to land on `load(File)` and `load(int)` respectively. The Integer should unbox to the resource-id overload, but I want to confirm it still compiles to that and not to something else. The remote path still builds the URI only when location is 2. It still depends on the unclear `org.b.a.e.i.f(uri)` check before calling `displayImage`. I am leaving that check alone because I don't know exactly what it tests.

Next, the imports. I need `DisplayImageOptions`, `ImageScaleType`, `FadeInBitmapDisplayer` and `Picasso`, and the field changes from `com.b.a.b.c_2` to `DisplayImageOptions`. `imageLoader` is used here but declared elsewhere, probably in `BaseActivity`. I still need to check that its type exposes `displayImage` with the (uri, view, options, listener) shape. I also need to check that `ZoomViewPagerImageLoadingListener` satisfies the named listener interface. The branching around liked and reported stays as it is, including the case where an owner's photo with reported 0, or any other reported value, leaves the icon untouched. The branch after request 4003 keeps marking the current photo as reported.

The project must build against the real Picasso and Universal Image Loader artifacts, not whatever supplied the short names. Other files that still call through the old names, or that configure the `ImageLoader` singleton, probably need the same treatment before the old names can go away. That part still needs a look.

For tests, the most useful check is on the options object the activity builds. It should reset the view before loading, cache on disk, use `EXACTLY` scaling, use the `ARGB_8888` config, consider EXIF, and use a fade-in displayer with 300. Beyond that, a test should pin down the selection logic for each photo. A liked photo loads the admire drawable into the praise button, and otherwise the selector resource is set. A reported photo gets the reported icon, and an unreported photo not owned by the viewer gets the default icon. Location 1 loads a file, location 2 goes through `displayImage` with the prefixed URI, and anything else loads a resource id with the loading and broken placeholders.